In the gift bill popup, the row-binding code puts the event description ("收到"/"赠送" plus the nickname) into a local variable named only `str`, so it is unclear what the value holds. Readers should be able to tell at a glance what feeds the event text view. The displayed behaviour must stay exactly the same.

The adapter's convert logic in GiftBillPopup sets `str` to empty. When `tabType` is 1 and `giftsBean` is non-null, it then sets `str` to "收到  " plus `giftBill.nickname`. On the other tab it uses "赠送  " plus the nickname, and it falls back to an empty string when `giftsBean` is null. It writes the result into `R.id.event_tv`. The generic name hides the fact that this is the event label, while its neighbour `gold_count` is named after what it holds. Renaming to `eventText` fixes this. Other files in the project are getting the same treatment, with names like `extension`, `previousPosition` and `fromCache`.

I am only renaming, so the branches, the string literals including their double spaces, and the null fallbacks all stay as they are. I am not merging the redundant empty assignments, because that would widen a change meant to be a pure rename. `gold_count` keeps its name here. The variable is local, so nothing outside the method changes. A test should check that each tab still produces the same event text, and an empty string when `giftsBean` is null.